ParcelEggValue implements the raw Egg type, so getEgg returns only an Identifiable. Callers have to cast to get a Parcel2 back. Its withIndex also uses Parcel2 builder methods that no longer match the builder. ParcelEggValue should give callers a Parcel2 directly, with no cast.

Today ParcelEggValue extends the raw Egg, so its getEgg override is declared to return Identifiable even though it just delegates to withIndex, which already builds a Parcel2. Anything consuming the egg loses the concrete type. Egg is probably becoming generic, since IdlessLimit, ParcelLimitEggSpec and ParcelScopeValue are moving to Egg<Limit>, Egg<ParcelLimit> and Egg<ParcelScope>. Following that, I parameterize this one as Egg<Parcel2> and narrow getEgg to return Parcel2. That beats adding a separate typed accessor and leaving the raw one in place.

withIndex calls copyFrom and setIndex on the Parcel2 builder, and those need updating. I copy the attributes with fromNamed(this) and set the index with withId(index). I should confirm those names against the generated builder and make sure fromNamed actually accepts this interface. A test should build a value, call getEgg with some index, and check that the result is a Parcel2 whose id equals that index and whose other attributes match. It should also check that each call returns a fresh instance.